The receivable-bill unaudit operation works, but its code is hard to read. Some names are misspelled, such as the coordination-bill deletion method and the `entites` parameter. Others are misleading: the receipt bills are queried into a variable named after payment bills. Several names are vague, like `sourFilter`, `sourceDys`, `info`, `entry` used for a whole bill, and `operate`. There is also an unneeded array cast. I want the names cleaned up so each one says what it holds, with no change to what the unaudit does. The people reading this code are tracing settlement and deletion side effects, and the current naming gets in their way.

This operation's end-of-transaction step does several things in order. It unsettles the bills, deletes coordination bills, removes auto-pushed receipt bills and premium bills, and resets written-off marks on settlement records. The logic is fine. What slows me down is the vocabulary. `delCoordintionBill` is misspelled. `deletePremiumBill` takes a parameter called `entites`, and its javadoc repeats the typo. In `executeUnSettle` the lambda variable is `entry`, but it is really a whole bill, and `entry` means an entry row everywhere else in this file. The error-handling loop calls each bill `info`, which sits right next to `ErrorInfo err` and invites confusion.

The worst one is in the auto-pushed receipt deletion. The query targets `cas_recbill`, yet the collection is `autoPushPayBills` and the lambda is `payBill`. A reader could easily think payment bills are being deleted. I'll rename them to `autoPushRecBills` and `recBill`, so they match `autoPushRecBillIds`, which is already named correctly. The same expression casts to `(Long[])` in front of `toArray(Long[]::new)`. That call already returns `Long[]`, so I'll drop the cast. The result of the delete goes into `deleteResult` instead of `operate`, so the call to `OperationHelper.assertResult` reads naturally.

In the artranswar reset at the end, `sourFilter`, `sourceDys`, `col` and `dynamicObject` become `sourceFilter`, `sourceRecords`, `entries` and `entry`. Those names say what each one holds: settlement-record headers and their entry rows. The loop still sets `hadwrittenoff` and `e_hadwrittenoff` to 0, and it still saves only when there is at least one record.

I considered a broader cleanup, such as extracting the query-and-filter logic or merging the repeated id-collection streams. I'm holding back on purpose. This should be a pure rename, so anyone reviewing it can confirm there is no change in behaviour just by reading it. The log messages around the coordination step still contain the old spelling "delCoordintionBill". I'm leaving those strings alone for now. Changing log text is a separate decision, because someone may be searching production logs for those exact strings. The comment describing the step is also unchanged.

The renamed methods are private, so their callers should all be in this class. The only call to the coordination method is in `endOperationTransaction`, and it has to be renamed along with the declaration. It's still worth a project-wide search to make sure nothing reaches these methods by name, for example through reflection or a subclass. That is unlikely for private methods, but cheap to check. The lambda, parameter and local renames have no effect outside their own scope.

For testing, the goal is to show nothing changed. Unauditing a bill should still delete only the auto-pushed `cas_recbill` records whose `billstatus` is "A". It should still leave receipt bills in other states alone, and still surface a failed delete through the asserted result. Premium bills should still be matched by `sourcebilltype` ar_finarbill, the string ids in `sourcebillid`, and `ispremium` true. After unsettling, the remaining artranswar settlement records for the main bill should have their header and entry written-off flags set to 0. Partial failures should still split bills into success and error using the same pk comparison as before.